In the shipment list, search results sometimes get mixed up. If the query changes while a "load more" request for the old query is still in flight, that late response appends shipments from the old search to the new list, or changes the loading state wrongly. Also, after a fresh first page, infinite scroll can fire duplicate page loads. Stale pages should be ignored, and scrolling should trigger each page load only once.

The fetch sets `loading = true` and sends a Retrofit call. Both `onResponse` and `onFailure` only check that the activity still exists before clearing `loading`, hiding the loader and updating the adapter. Nothing ties the callback to the query it was sent for. When the user searches again mid-pagination, an old load-more page can land and get appended to the new results. My plan is to capture the query in a final local `requestQuery` before the call. In both callbacks, when `isLoadMore` is set and `requestQuery` no longer equals the current `query`, I return early. I use `TextUtils.equals` because the query can be null. I limit the check to load-more responses because a fresh first-page load probably drives the visible state directly. Skipping it would leave the loader and `loading` stuck. The early return also leaves `loading` set, the same as the existing early return does. I assume the new search's own request resets `loading`, but I still need to check that.

Separately, the success path calls `addOnScrollListener(scrollListener)` without checking whether the listener is already attached. It does so because an empty or last page may have removed the listener, but when the listener is still attached it gets registered twice and fires twice. I remove it first, which is a no-op when it is absent, and then add it. A test should change the query during a pending load-more and assert that the late page is not appended. It should also assert that one scroll to the end triggers a single request.